The Java binding for the softphone registration callback names its first parameter `call`, but the handle it carries refers to the account whose registration changed, not to a call. Anyone overriding `registrationStateCB` in a `SoftphoneCallbacks` subclass reads the wrong meaning from the signature and IDE hints. Please rename it so the Java API describes what the handle is. Behaviour must stay exactly the same.

Today `SoftphoneCallbacks.registrationStateCB` takes a `SWIGTYPE_p_void call`. It passes the handle through `SWIGTYPE_p_void.getCPtr`, picking the plain native entry on the exact base class and the SwigExplicit entry for subclasses. On the way back, `SwigDirector_SoftphoneCallbacks_registrationStateCB` in `PgiSoftphoneJNI` takes a `long call` and wraps it as a non-owning `SWIGTYPE_p_void`, or passes null when it is 0. The name probably came from copying `callStateCB`, where `call` is correct. For registration the handle is the account, so `account` is the right name in both places.

Java parameter names are not part of the method signature, so overriding subclasses and existing callers still compile. Only their own parameter names become inconsistent with the base, which is cosmetic. The native entry names, argument order, the null-for-0 handling and the dispatch rule stay the same. If the bindings are regenerated from an interface file, the parameter probably also needs renaming in the C declaration there, or the next regeneration will undo this. That still needs a look. There is no behaviour change to test beyond the existing registration callback test still passing.